Callers of JSONHelper.jsonToMap and JsonReponseHandler.getListFromJson wrap every result in an explicit cast to Map<String, Object> or List<Map<String, Object>>. That adds noise and unchecked-cast warnings across screens like the menu, order detail and order list. Callers should get correctly typed results without casting.

In MenuFragment's handler, cases 2 and 13 both cast the result of JSONHelper.jsonToMap(msg.obj.toString()) to Map<String, Object>. The same pattern appears in MyOrderDetailActivity, GoodsRentBiz.handleOrderDetail, and OrderListActivity around getListFromJson. The helpers' declared return types probably already give, or are about to give, the typed map or list, so these casts add nothing but clutter and warnings. The fix is to drop the casts at each call site. Suppressing the warnings locally would only hide the clutter. This has to be done everywhere the helpers are called, including files beyond these, and I still need to check each of those.

Behaviour should not change. Case 2 keeps its null and empty check on map. Case 13 still reads "entity" through its own HashMap cast, which I leave as it is. A test only needs to confirm that the project compiles cleanly and that the parsed message count and online flag come out the same as before.